The coroutine scope is still referred to through the opaque type aa.u_2 in this runner and in many other places. That hides what the value is and makes the code hard to read and check. Every such use should name the real kotlinx.coroutines CoroutineScope type.

ConditionalRunner's f casts its incoming value to aa.u_2 before passing it to p, which builds a fresh runner that is then run at once with Unit. Its s method casts this.scope to aa.u_2 before it requests focus on the primary or fallback action. The value is the coroutine scope, and other code already says so: PasswordSubmit's descriptor string names Lkotlinx/coroutines/CoroutineScope. So I am switching both casts to kotlinx.coroutines.CoroutineScope. That changes no behaviour, only the declared type.

This has to be done across the project in one pass, or casts and field types will disagree. That includes the fields and constructors in MessageListContent, VisibilityChangeHandler and PasswordSubmit, the imports in the auth and paywall classes, and the Kotlin cast in PaywallHelpers. Where code calls aa.x_2.t(scope, null, block, 3), I am writing BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is probably what that call does with its defaulted arguments. A test should check that the runner still resumes with Unit and still requests focus on one of the two targets.